The code that opens the stop-for-route screen still calls toString() on values that are probably already Strings. This gives redundant-call lint warnings and clutter. The same cleanup is going on across the route and stop screens. The receiving screen must keep getting exactly the same "Id", "LongName" and "ShortName" extras.

When a route is tapped, the click handler builds the intent with "Uri", "StopID" and "Description". It then adds "Id", "LongName" and "ShortName" by calling toString() on getId(), getLongname() and getShortname(). A comment points out that "Id" goes through toString while "StopID" passes getId() unchanged. If those getters already return String, and they probably do, then toString() does nothing. The comment then describes a difference that does not exist, so I'll pass the getters straight to putExtra and delete the comment. RoutesListActivity has the same block and needs the same edit. The other fragments get matching cleanups: redundant toString and casts, plus unused locals.

Before I edit, I need to confirm each getter's return type on the model class. If one is not a String, a different putExtra overload gets picked, and a receiver calling getString would then get null. Null handling also shifts: a null field used to throw at toString(), and now it will simply travel as a null extra. A test should start the activity from a route click and check that all three extras come through as the expected Strings.